When two push messages arrive one after the other, tapping the second notification opens the first message instead of its own. Each notification should open the message it shows, so users land on the content they actually tapped.

The existing test sends one push through `svc.onMessageReceived`, checks the posted notification's title and text, and checks that its `contentIntent` targets `MainActivity` with `NOTIFICATION_TITLE` set to "Hello". A single message cannot catch the bug. My guess is that the service builds each content `PendingIntent` with the same request code and an intent that differs only in extras. Android matches pending intents without comparing extras, so the second notification gets back the first one's intent, still carrying "Hello". That code still needs a look.

Setting FLAG_UPDATE_CURRENT alone would send the earlier, still-visible notification to the newest message. So I would rather give each notification its own request code, ideally tied to its notification id. The test sends "World" right after "Hello" and asserts that the last posted notification's saved intent carries "World". This relies on the shadow reproducing Android's pending-intent reuse, which I should confirm by seeing the new assertion fail before the fix.